The project keeps its own string helper class, StringMatcher, alongside Kotlin's standard string extensions. This duplicates padding, prefix, search, replace and trim behaviour. Callers across the codebase should use the standard library instead, so the helper stops being needed and string behaviour is uniform and well understood.

In TimerPieChart.buildCenterText, the first line of the chart's center text is padded through StringMatcher.leftPad(8, line1) and then followed by a newline before the font size is set. I want the standard StringsKt.padStart(line1, 8, ' ') here. It pads on the left to length 8 with spaces and leaves longer strings unchanged. I assume leftPad pads with spaces the same way, but I still need to check its body before swapping. The rest of the builder sequence stays as it is.

This file is one of many call sites, so I replace the StringMatcher import with kotlin.text.StringsKt and update the other users together. Their flag arguments need care. For example, the helper's indexOf takes an odd trailing 4 where the standard version takes an ignoreCase false. After that, StringMatcher probably has no callers left and can go. A test should pin the result for a short line1 (padded to 8) and for one longer than 8 (unchanged).